When a batch term rename fails, the failure handling in `renameTerms` can log the wrong term name, or throw an out-of-bounds error. This happens because the term ids passed in are not necessarily in ascending order. Failed renames should always report the name belonging to the failing term id, whatever order the ids arrive in.

In `renameTerms`, for each result row with a non-zero code, the code finds the term's position with `Arrays.binarySearch(termIds, termId)`. It then uses that index on the parallel `newTermNames` array to get the name for the debug log before the term is deleted. The comment already admits that binary search needs `termIds` sorted ascending, but nothing here sorts them. Sorting them would also break the pairing with `newTermNames`. On unsorted input, the search can return an unrelated slot, so the log names the wrong term. It can also return a negative value, which then makes the array access throw.

A linear lookup with `ArrayUtils.indexOf` removes the ordering assumption and keeps the two arrays paired. The cost is negligible because it only runs on failed rows. I need to make sure the `ArrayUtils` import is present, and the `Arrays` import may become unused. `indexOf` returns -1 when the id is absent and the first match when there are duplicates. The id should be present because it comes from the same batch, but this still needs a look. A test should submit unsorted ids, force a failure on one that binary search would miss, and check that the correct name is used.